The DAO classes import and return an unclear single-letter type, io.reactivex.f, where they should use RxJava's Flowable. This makes the reactive lookup signatures hard to read and to use. They should return Flowable, so callers see a proper, recognisable streaming type.

Right now the post-flag DAO imports io.reactivex.f and declares both getByPostId and the package-level getByPostIdImpl as returning f<EkoPostFlag>. The public method only forwards to the Impl. The doc comment already says "Returns a Flowable", so the name f is the odd one out. The same unclear import appears across the sibling DAOs for comment flags, message flags, users, posts, feeds, communities, streams and push config.

I'll change the import and both signatures to Flowable<EkoPostFlag>. Behaviour and the forwarding body stay the same. The public and Impl methods must change together or the forwarded return types won't match. Any generated Impl and any callers that name f probably need updating too, so I'll search for remaining uses. Other oddly named operators, such as e0 and w in the push config DAO, are outside this change. A compile check is the main test, plus a quick check that getByPostId still emits the stored flag.